Layout resource IDs are split between two holder classes, and screens like the add-options bottom sheet inflate their layouts through a secondary one. All layout lookups should go through one consolidated layout ID holder, so there is one clear place to find and maintain layout references.

At the moment AddOptionsBottomSheet imports LayoutResIdsExtra and inflates sheet_add_options from it in onCreateView. The ID, string and drawable lookups in the same file already use single holders such as IdResIds, StringResIds and DrawableResIds. The layout references in this class are the odd ones out. The same pattern shows up across the adapters and fragments: IconItemAdapter, TitledIconAdapter, ImageGridAdapter, TakeInfoAdapter, CoursesListFragment, TakesListFragment, CalendarFragment, PhotoViewFragment and CourseChooserBottomSheet. So I'm repointing every one of them at LayoutResIds instead of leaving some callers on LayoutResIdsExtra.

For this file the change is the import plus the single inflate call. The field names stay the same: sheet_add_options, and elsewhere l, n, k, x, fragment_list, sheet_course_chooser, fragment_calendar and calendar_day. That means LayoutResIds has to declare all of them, which I still need to confirm before removing the extra class. I'm not aliasing the old class, because that would keep two sources of truth. A build that compiles, plus opening the sheet to check the title and recycler render, is enough to pin this down.